The colour-coding settings (simulation, calculated and measured colours, the enable flag and the weight) and the look-and-feel choice and theme are all read from and written to the session cache under the bare group number 8. This number is repeated by hand in the session save/load code, the look-and-feel update and the chart properties class. Nothing says what 8 means, and one mistyped copy would quietly put a setting in the wrong group. The group should have one clear, named definition that every caller uses, with no change to stored data or behaviour.

Right now the `Handler` class and `ChartProperties` both reach into the current `Cache` with a literal 8 as the group argument. In `Handler`, the session save path reads "simulation_color", "calculated_color", "measured_color", "enable_color_coding" and "color_coded_weight" from group 8 and writes them into `properties`. The load path parses the same keys back and stores them with `addCacheRecord(8, ...)`. The same load path also stores "look_and_feel" and "look_theme" under 8, and the look-and-feel update method reads them back from 8. `ChartProperties` reads the five colour-coding records from group 8 in its constructor and writes them back to 8 when a property changes. So one number is repeated in at least four independent places spread across two classes.

The problem is only readability and fragility. There is no runtime fault. A reader cannot tell from `getRecord(8, "measured_color")` what group 8 is, or whether other groups exist and what they hold. Because the writer in one class and the reader in another have to agree on this number by coincidence, a typo in any single call would make a setting seem to vanish after a save/load round trip, with no compile error.

My plan is to give the group a named constant on `Cache` itself. That class owns the idea of numbered groups, so the name belongs there, and both `Handler` and `ChartProperties` already import or reference `Cache`. I considered private constants in each caller, but that would just copy the number into two places again. A separate enum would mean changing the `getRecord`/`addCacheRecord` signatures for a purely naming fix. I am naming it after colour coding because that is what most of the records are. The look-and-feel and theme records also live in this group, and I am moving them onto the same constant rather than into a new group. Giving them their own number would change where an existing cache expects to find them, and that is a behaviour change I don't want mixed into a rename.

The one hard requirement is that the constant's value stays 8. Cached records and anything that persists or restores the cache by group number must keep resolving exactly as before. The property-file keys, the `getRGB` int encoding of colours, the `(int)` narrowing on load and the ignored `NumberFormatException` for a bad weight all stay as they are. I am only swapping the group argument. The comment in `ChartProperties` that mentions "group 8" is still accurate after the change, though it might be worth pointing it at the constant too.

Beyond these two classes, I should search the project for any other `getRecord(8` or `addCacheRecord(8` calls, for example in colour or look-and-feel dialogs. Any stragglers should use the constant too, or the point of the change is lost. I also need to confirm that no other group already uses 8 for something unrelated under a different meaning, since the new name would then mislead.

For tests, the useful things to pin down are these. First, the constant equals 8. Second, a session save followed by a load restores all five colour-coding records and both look-and-feel records to the same group with the same values. Third, a `ChartProperties` built after such a load picks up the stored colours, flag and weight rather than its black defaults.